The conversation repository is only half usable. It can fetch and save conversations, but it cannot start a conversation with the service that carries the user's pre-chat answers, including hidden fields taken from customer info, as routing attributes. It also cannot list a conversation's messages page by page, newest first, fetching older ones on demand, and it cannot mark a conversation read up to a given entry. The calls into the store, DAO and REST layers are hard to follow, and the observed-conversation flow must keep emitting core conversation objects. All of this is needed for a working chat screen.

Today the repository fetches a conversation through an anonymous AbstractNetworkFetchedResource. It never forces a fetch, it fetches only when the database list is null or empty, it reads one conversation from the InternalConversationStore, and it saves whatever the REST call returns. Saving and the observed flow also go through the store and its DAO. Most of these calls use single-letter names such as c(), e(), f(), g(), d(), a().G() and i(), and what they mean is unclear. The store, DAO, resource base class and REST service are probably getting readable names (forceFetch, shouldFetch, loadFromDatabase, processDatabaseResult, load, readList, save, fetchConversations, database.conversationDao(), observeConversationEntries). This file has to follow those names, and the behaviour stays the same.

One rename changes behaviour. observeConversationEntries probably now returns database rows, not core Conversation objects. So after filterNotNull I map each row list through toCoreConversation. The flow keeps emitting Conversation values, and an empty list still becomes Result.Empty. That mapping needs a look against the DAO's actual return type.

Three capabilities are missing. To start a conversation, I gather the filled pre-chat fields with the existing helper getFilledDorveNoFields (odd name, but it is what save already uses). I turn them into a name-to-userInput map as routing attributes, and I send them with the store's developerName and the local participant from ConversationEntryFactory to restService.createConversation. Any result that is not Success I return unchanged. I do not want to persist a conversation the service never created. On success I save the returned conversation and then return the result of the existing save helper, so the stored record carries the fields too. I could have written only the service's copy, but then the pre-chat fields would be lost locally.

For paging, a separate entries repository is one option. This class already holds both the conversation store and the REST service, though, so I build an InternalConversationEntryStore from the store's context and the store itself and call readRemotePagedList. I pass an EntryFetcher that forwards id, count, timestamp and direction to restService.fetchEntries. The stored entries come first and older ones are fetched as paging reaches them. The empty lambda handed to the entry store's constructor needs a check that nothing important is meant to go there. Marking read runs on the dispatcher and calls updateInboundWatermark with the entry's identifier and an empty callback.

Edge cases: a failed or empty create must not write anything. A conversation id with no stored row must still give Result.Empty from the observed flow. The repeated casts of conversationStore to InternalConversationStore will throw if a different store implementation is ever injected. That is the same as before, so I keep it consistent and do not change it here.

Tests should pin down several things. An error from createConversation comes back as-is and nothing is saved. On success, the routing attributes equal the filled fields' names mapped to their user inputs, hidden customer-info fields included, and the returned conversation is the stored one with those fields. The paged list asks the fetcher with the right conversation id and direction once stored entries run out. markRead moves the inbound watermark to the given entry's identifier. The observed flow emits mapped core conversations, and Result.Empty for an empty row list.